The sign-up fragment does not compile against the real libraries. It imports Kotlin runtime helpers from a placeholder package instead of the actual Kotlin packages. Its calls into AuthActivity for social sign-in and for switching to the sign-in screen also do not match what the activity exposes. Sign-up should build and behave like the sign-in fragment does.

Right now SignUpFragment pulls DefaultConstructorMarker and Intrinsics from the `unnamed` package. Those helpers belong to kotlin.jvm.internal, and the sibling auth and onboarding classes are moving to the real Kotlin imports, so this file has to follow. The fragment also passes the whole SocialNetwork into `authActivity.signInWith`, but the activity's sign-in entry point works in terms of the network's auth type, so I hand over `socialNetwork.getAuthType()` instead. The `showSignIn$default` helper has an unclear name. I'm switching to `showSignInFragmentDefault` with the same arguments: the activity, `false`, mask 1 and a null marker.

I'm not restructuring the navigation, because SignInFragment gets the mirror-image edits (`getAuthType()` and `showSignUpFragmentDefault`). Keeping the two fragments symmetric seems better. The null checks on the lifecycle activity stay as they are. I still need to confirm that AuthActivity actually defines both `Default` helpers and a `signInWith` overload that takes the auth type. A test should check that tapping a social button forwards the matching auth type and that switching screens opens sign-in.